Saving a contact through the legacy contacts API stores the name and mobile phone number, but the email address the user entered is thrown away. On devices that use this older path, a saved contact should also carry that email, stored as a home email.

In LegacyContactSaver, once the person row exists, the code inserts the phone number into the phone directory under that person, as a mobile type. The success toast appears only when phoneUri is not null. Nothing writes the email anywhere, even though an email value is probably available here, since the saver receives one. Under the old Contacts API, email does not belong on the person row or the phones table. It is a contact method with kind KIND_EMAIL, inserted under the person's ContactMethods content directory.

So I build a second set of ContentValues with KIND, DATA and TYPE_HOME, and insert it at the person uri with that directory appended. I am leaving the success check tied to phoneUri and not folding the email result into it. I still need to check how an empty or null email is handled, because the insert would then write an empty method. A test should confirm that a saved contact has exactly one home email matching the input.